The international jobs flow has no test coverage for two behaviours that regress quietly. First, when a user taps the "my location" icon on the job search screen and refuses the coarse location permission, the location field should show the error "Your location is not available" instead of failing silently. Second, analytics should begin a new session when the app comes back after more than twenty idle minutes, record exactly one session start per session, and update the last screen view time. Both need automated checks so future changes cannot break them unnoticed.

The job test class already drives the app through a host helper. It starts home, taps labels, waits on visible text and settles the main looper. It covers things like the retry path, but it does not check the location permission path on the search screen or the analytics session logic. I plan two tests. The first opens search through "Search jobs", casts host.current to IntlSearchActivity, clicks the myLocationIcon view and settles. It then reads the last permission request from the Robolectric shadow and asserts it asks for ACCESS_COARSE_LOCATION. I call onRequestPermissionsResult directly with PERMISSION_DENIED, because Robolectric has no permission dialog to refuse. Then I assert on the EditText error text, not on visible text, since an error appears in a popup. It uses the Material edit text, so I guard it with assumeMaterialEditText like the other tests.

For sessions, I set lastScreenViewTime in IntlPreferencesManager to twenty-one minutes ago. That is outside the twenty-minute window without sitting right on the edge. I then start home and tap "Account". Checking the app's own code would test nothing, so I read what the international Mixpanel instance has actually queued. My plan is to open the "mixpanel" database read-only and pull event names from rows whose token matches intl_mixpanel_token. Filtering by token leaves out events from any other Mixpanel instance. Mixpanel flushes asynchronously, so I wait for "account nav tap" before counting. That event comes after the session start, so waiting for it is enough.

The count must be exactly one "session start". Home opens the session, and the account screen loads within it, so it must not open a second one. I also check that lastScreenViewTime was refreshed to within the last minute. If the database or table doesn't exist yet, the helper returns an empty list instead of throwing, so waitFor can keep polling. This needs PackageManager imported, and nothing else changes.